The tray GUI tests drive Swing from the wrong threads. They read labels, list windows, evaluate button lookups, run the ComProxy item's action and even show the exit dialog from the test thread or from a plain helper thread. Swing only promises correct behaviour on the event dispatch thread, so these tests can flake or see half-built windows. When something hangs, they either block forever or quietly return after a fixed join. Every touch of a component should happen on the event thread, the way real clicks do, and a stuck event thread should end in a clear, timed failure.

Today the about-window test creates the frame with invokeAndWait. It then calls gui.getFrame() and labels(about) on the test thread, and the await condition also walks the label tree from there. The licence groups are read off the event thread as well. There is one subtler spot: find(about, "Просмотр")::doClick evaluates find on the test thread and only defers the click. dialog() iterates Window.getWindows() and checks isShowing from whichever thread calls it. The ComProxy test calls switchComProxyState through AgentFixture.run straight from the test thread, although a tray click would run it on the event thread. The worst case is answer(): it runs the exit listener on a new Thread, so the confirmation dialog is shown off the event thread. Afterwards it waits at most 10 seconds with join and returns whatever was caught, without knowing whether the action actually finished.

I want one way to run code on the event thread and get its value back: the onEdt helper in AgentFixture. It wraps a Callable in a FutureTask, posts it with invokeLater and waits up to 40 seconds. A failure inside is reported as an AssertionError carrying the cause. A timeout or interrupt is reported with the tray log attached, in the same style as await. I prefer this to invokeAndWait, which has no timeout, so a blocked event thread would hang the whole run. invokeAndWait also wraps errors in InvocationTargetException, which hides what failed. The helper must never be called from the event thread itself, because it would then wait on its own queue until the timeout. The await conditions stay safe because await evaluates them on the test thread.

In this file, the frame creation and getFrame go into one onEdt call that returns the window. The await condition reads the labels through onEdt, and the final label list and licence groups are read the same way. dialog() does its window scan on the event thread. A small click helper finds the button and presses it there, and the window is disposed there too. switchComProxyState gets a helper that runs the item's action via onEdt, so the label and log assertions follow an action that really ran on the right thread.

Actions that open a modal dialog are the edge case. If I wrapped them in onEdt, the call would not return until the dialog closed, and the dialog only closes when the test clicks it. The test would wait until the timeout. So the "Просмотр" click and the exit action are posted with invokeLater, and the lambda now looks the button up on the event thread as well. A modal dialog keeps pumping events, so the onEdt polls in dialog() and the click helper still run while it is up. For the exit listener, an AtomicBoolean is set in a finally block, and the test awaits it instead of joining. A hang then fails with a named wait, "the exit item to end", rather than passing silently.

The hub tests have the same pattern, so they move to onEdt as well. Their press helper waits until the press has ended while it closes message dialogs. That file probably needs the same check that nothing still touches components from the test thread.

No new test is needed. The existing assertions on the about values, the licence groups, the ComProxy labels and log lines, and what the exit item throws should now hold reliably. A stuck event thread should fail within the timeout with the tray contents in the message.